SenManager carries thin pass-through aliases: isConfigReady only calls isInitialized, reportAdShown only calls saveAdShowEvent, and onAppStateChanged only calls trackSwitchBack. Callers should use the real methods directly so each check and action has one name and the aliases can be dropped.

In OfferManager's next-show-list logic, both places that pick the minimum count call SenManager.getInstance().isConfigReady(). If it is true, the minimum comes from getOfferConfig().getSettings().getReMinimum(); otherwise it is 1. isConfigReady just returns isInitialized(), which checks that config and its settings are non-null. Calling isInitialized directly keeps the guard exactly the same. The getSettings() read is still protected, and the fallback of 1 before config loads stays in place. I am changing a call site, not adding a new check, so an empty list below the minimum still triggers refreshOffers() as before.

The same cleanup also touches the H5 bridge's reportAdShown call and the lifecycle callbacks' onAppStateChanged calls in SenManager. Once every caller moves, the aliases can go. I still need to search the project for any other callers of isConfigReady, and of reportAdShown, since it is public. A test should pin down that the minimum is 1 before config loads and getReMinimum() after it loads.